When more than one notification is active, the overlay shows whichever one comes first in the active list, often an older one, instead of the notification that was just posted. Users should always see the newest notification, even when earlier ones are still active.

Right now NotiAsysTask clears the shared models list in doInBackground, fills it from getActiveNotifications, and onPostExecute shows models.get(0). That first entry is not necessarily the newest. Because the list is shared, a later task can also clear it while an earlier result is still being shown. I plan to have each task build and return its own list, then pick the entry with the largest time. NotiModel needs a getTime accessor for that. Comparing by timestamp is more reliable than depending on the order in which the system returns active notifications.

The existing test hides the problem. The helper posts getActiveNotifications()[0], and the test calls cancelAllNotifications before posting Bob, so only one notification is ever active. I'll change the helper to post the last active entry, which is the one just added. I'll also drop the cancel, so the older notification stays active. The test should then pin that the overlay title is "Bob" and the icon width is 7.